The status screen no longer lines up with the in-motion screen it drives. The in-motion fragment's layout and how it exposes its views have changed: the status panel, the clock titles, numbers and progress bars, the PC limit card and the header button all have new names and a new way in. The shared animation listener has also been renamed, and the minute conversion for the clock limits should rely on the standard library rather than a project helper. StatusFragment needs to build again and keep behaving exactly as before: same clocks filled, same panel visibility, same button enabling and same animation clearing.

StatusFragment does three things here. It attaches one shared listener class to the four scale animations, tagged 0 to 3. It fills the shift, drive, cycle and on-duty clocks of cyclesView, setting a limit in minutes through TimeConverter.toMinutes. And when an in-motion fragment is present, it reaches into that fragment's binding to show or hide the status panel, fill the five clock rows and the PC limit card, enable or disable the footer button by connection state, and clear animations on the clock number views.

All the in-motion access goes through a `binding` property and names such as statusPanel, footerBinding.button, drivingTimeView and pcLimitContainer. That fragment now hands out its binding through getBinding(), its button sits under `header`, and its views are named by clock: drivingClockNumber, drivingClockProgressBar, breakClockTitle, cardPcLimits, availablePcLimitTitle and so on. The listener class has also been renamed. So the current references are stale and the file has to follow the new names. Other files are making similar renames, for example the subscription row holder in the document list adapter.

The mapping needs care because the new names don't line up one to one by meaning. The old onDutyTimeView and onDutyProgressBar become availableDrivingClockNumber and its progress bar. The old shift views become onDutyClockNumber and onDutyClockProgressBar. The old shiftText becomes onDutyClockTitle, and restText becomes breakClockTitle. I'll apply the same pairing in the update path and in the animation-clearing path, so each number view that gets a pulse is the one that gets cleared. The title, split labels and PC label, bar and limit text all move to their new names. The early return when the PC card is hidden stays as it is.

For the minute limits I'll use TimeUnit.SECONDS.toMinutes instead of the helper. That drops a dependency on a project utility for plain arithmetic. It truncates toward zero, so any negative value from -1 to -59 seconds becomes 0 minutes. That is harmless here because the expired and pulsing flags are computed from the seconds (<= 0), not from the minutes. toMinutes takes a long, so I need to check that every argument really is a Long. That matters most in the drive-clock block, where the value passed is labelRes and is compared with an Int literal. Passing labelRes there looks odd in itself and deserves its own look, but I'm not changing what gets passed in this pass.

Since only access paths and names change, I want no change in behaviour. The status panel is GONE in one branch and VISIBLE in the other. The header button is made visible after a menu selection, enabled when the connection is on and disabled with the spinner when it is off. The motion fragment's animation references are still dropped after clearing so it rebuilds them later. The listener tags 0 to 3 stay the same.

Tests should check that seconds become minutes as before (3600 gives 60, 59 gives 0) and that the expired flags flip at zero and below. With an in-motion fragment attached, they should check that the panel toggles, that each clock's text and progress lands on the expected view, that the PC card follows pcLimitVisibility, that the header button's enabled state follows the connection state, and that clearing reaches all five number views.